The check that decides whether the app talks to the newer /api/v2 endpoints or the older android.php ones is called under a name that needs to go, and it is spread across the search screen and many other screens. All of them should use the one proper check, so the code compiles against a single source of truth. Which endpoint family each screen picks must not change.

In this searcher, two places build a normal request with the X-Requested-With header. Then, if LegacyFlags.getEnabled() holds, each drops that request and builds a new one for /api/v2 on the base URL from rf0.b(App.getAppContext()), sent through a fresh xk0. The first is the suggestions call, which uses /api/v2/search?story=...&suggests. The same flag drives endpoint and class choices in kf0, Profile, TorrentsApi, Account, AccountSettings, Comments, new_favs and the static URLs in ApiEndpoints. I want every caller to use ir0.a() instead. I could keep LegacyFlags as a forwarding wrapper, but that leaves two names for one decision, so I'd rather replace the import and each call site directly. That also means fixing the doc comments that name the old check, so they don't mislead.

The semantics must carry over exactly: true means the v2 path, false means the existing request. I still need to confirm that ir0.a() returns true in the same cases LegacyFlags.getEnabled() did. ApiEndpoints still reads the flag once at class load, so that timing stays as it is. Any remaining references in files I haven't touched need a search. A test should stub the check both ways and confirm the suggestion and search requests hit /api/v2/search when it is true and the original URL otherwise.